On the locations screen, the banner that invites adding a locator only goes to the mobile-locator form. Users with other kinds of locators have no way in from there. The banner should open the general add-locator flow, which lets the user choose what kind of locator to add, so every kind can be added from this banner.

Right now ItemClickListener handles which == 25 by starting AddMobileLocatorActivity from the LocListMapFragment. Case 26 closes the banner for good by writing "display banner add mobile locator" as false into the preferences, and 24 and 27 deal with markers and choosing locators. The banner's target is hard-wired to the mobile form, so the fix belongs in this one branch. I want the intent to point at AddLocatorActivity, the wizard, and I'll update the KDoc for 25 to match. I'll leave the preference key alone even though it still says "mobile": renaming it would probably bring the banner back for users who already dismissed it. The AddMobileLocatorActivity import may still be used elsewhere in the file, so that needs a check before I remove it.

A test should pin down the flow in the bare-activity LocListMapTest. After closing the demo banner, cl_banner_add_locator should be visible. Clicking btn_banner_add_locator should then start AddLocatorActivity, which I can check through the next started activity's component class name.